The main article list, and the comments list that shares its loading pattern, can crash or act oddly while a page is loading. When a page of rows comes back from the network, the background thread swaps or appends to the list the visible adapter is reading, while the user may be scrolling. Android expects an adapter's data to change only on the main thread, so this can trigger "content of the adapter has changed" errors or show inconsistent rows. Loading a page should update the list without racing the UI.

Right now the network callback runs on a worker thread. When the page map is non-empty, it sets category_code, and if last_item_id is "0" it replaces array_list and nulls adpt; otherwise it creates the list if it is null. It then appends map.get(a) for each index and sends a what=0 message carrying array_list to handleUiMessage. The handler builds or refreshes the adapter on the main thread, but the list itself has already been changed off the main thread. The adapter may read it mid-change, and the adapter is notified late. That is the root of the race.

The simplest fix that keeps the structure is to post a Runnable on handleUiMessage and do all of that work in it: the category_code assignment, the list reset or creation, the appends and the message send. Adding synchronization is not enough, because ListView checks that the adapter's count still matches the count it saw at its last change notification. Moving the whole block keeps the order the same. The list is filled before the what=0 message is queued, and category_code still changes only for a non-empty page. The error branch and the map.size() == 0 branch only send messages, so they stay as they are. Captured values such as map and category must be final or effectively final. last_item_id is now read later, on the UI thread, so I should check it cannot change in between.

ActivityComments follows the same pattern with data_map, page == 1 and page_number, and it gets the same treatment. A test should load several pages while scrolling, switch categories, and check that the rows match and nothing throws.